The coupon screen's presenter no longer builds against the current presenter and binding APIs. It refers to back and add-promo button fields on the coupon screen model that the model probably no longer exposes under those names. It also builds its intent emitter in the old generic form. The screen should compile again and behave as before: the back control shows the left-arrow icon with the back label, the add control shows the add-promo label, and taps emit EXIT, ADD_PROMO and SELECT_COUPON, with the coupon taken from the clicked row.

Today CouponPresenter sets up the model in its constructor through backButton and addPromoButton on CouponScreenModel. createIntentStream binds the same two fields to EXIT and ADD_PROMO and binds couponList.itemClicks to SELECT_COUPON through a GetterFunction. As far as I can tell, the screen models now expose their first two bindings as primaryStore and secondaryStore, as TopicsViewModel and SyncPresenterState do. I should confirm this on CouponScreenModel. The emitter is also built as AbstractPresenter.IntentEmitter with a diamond, but the sibling presenters now construct a plain, non-generic IntentEmitter. createModel returns the raw BindingModel type, which is the only reason the app.binding2 import is here.

The fix is to point every use at primaryStore and secondaryStore. The back icon and label go on the first, and the add-promo label goes on the second. The EXIT and ADD_PROMO bindings stay attached to the same two controls. I considered adding backButton and addPromoButton aliases on the model, the way ProfilePresenter does for exitButton and submitButton. That would add a second name for each control in a model other screens already read by store name, so I use the store names directly. createModel can then return CouponScreenModel, which drops the BindingModel import. I'll write new IntentEmitter(mapper) unqualified and keep the local declared as AbstractPresenter.IntentEmitter. This probably only resolves if the nested class is reachable through BasePresenter's hierarchy, so I need to check that. The couponList item binder and the itemClicks mapping stay as they are.

The risk is swapping the two stores, which would turn back into ADD_PROMO or give the wrong label. A test should check that the first store carries ARROW_LEFT and the back label and emits EXIT. It should check that the second store carries the add-promo label and emits ADD_PROMO. It should also check that a row click emits SELECT_COUPON with the clicked item's value.